In the battle song list screen, the battle matching flow can get stuck or act on bad data when something goes wrong. A network failure while fetching the battle note list does nothing, and so does a response with no "files" entry or one that cannot be parsed. A downloaded AI note file that fails to read still reports a successful match. Refreshing the song list while a previous load is still running lets the old load keep going. Every such failure should end the match attempt cleanly as failed, and a refresh should replace any earlier load.

Right now RefreshSongList resets mIsLoadingSongDataList and clears the adapter, but it leaves any running mSongListTask alone. An earlier load can then finish after the refresh and push stale rows into the list or fight with the new request. I'll stop the existing task with StopTask and null the field right after the refresh-start notification, before the state is reset. That is better than checking inside the task's callback for whether it is stale. I still need to confirm that StopTask suppresses the task's callback and doesn't just abort the network work.

On the battle side, the Retrofit onFailure for the note list has an empty body, so the user is left waiting on the match dialog. I'll call SuccessBattleMatch(false) there, but only while mRetrofitBattleNoteList is still non-null, and then clear it. The guard keeps us from reporting a failure for a call that has already been dropped or cancelled. Whether the success path clears the same field is worth checking. In ResponseGetBattleNoteList, objectData.get("files") returns null when the key is absent, so calling isJsonNull on it throws. The catch block swallows that and nothing is reported. I'll add a has("files") check, route the missing and null cases to SuccessBattleMatch(false), and also report failure from the catch block. The existing branch that shows a network toast and fails stays as it is.

The download callback in OnDownloadFileResult opens a FileReader that is never closed. It also calls SuccessBattleMatch(true) even when parsing throws, so mAIId and the AI info on battleDialog may be unset while the match goes ahead. Putting the reader in try-with-resources closes it. Moving the success call inside the try, after the AI info is set, and failing from the catch makes the outcome match what was actually read. The progress dismissal stays after the try, so it runs either way. There is also the else branch near the headset check where startIntent is used. I'll set it to null there so a stale or uninitialised intent is never launched when we show the disconnected-headset dialog instead. Code after that point probably needs to handle a null intent, and I should verify it does.

Tests should check that refreshing stops the previous task, that onFailure produces exactly one failed match and only while the call reference is live, and that a missing "files" key, a JSON-null value, or a parse exception each produce a failure. A corrupt downloaded note file should give a failed match, not a successful one, and the progress should still be dismissed.